The iOS-style alarm list adapter keeps its edit-mode state in a field called `check`. The name says nothing about what it means, so readers need the comment to understand it. The field should have a name that makes its purpose obvious, and the list's behaviour should stay exactly as it is.

In AlarmIosAdapter, the first constructor parameter is a mutable `check: Int`. In onBindViewHolder, the value 1 means edit mode: the alarm_switch_ios view is hidden, and the `more` and `img_edit` views are shown. The only thing that makes this clear is a comment above the `if`. The name `check` is vague and could be read as a checkbox state. I will rename it to `editMode` and update the comment to match. I am keeping it as an Int rather than turning it into a Boolean. The fragment toggles it with `1 - adapter.editMode`, and the constructor's callers pass an Int, so a type change would spread further than a rename.

Because `check` is a public `var` on the constructor, every use has to move with it. AlarmIosFragment's edit-button listener reads and writes it to flip the mode and to pick between `done_alarm_ios` and `edit_alarm_ios`. Anywhere that builds the adapter should also be checked, especially any call that passes the argument by name. A test should confirm that after a toggle into edit mode the edit and next icons show while the switch is hidden, and that the button label follows.